The chat screen no longer builds against the shared activity base class and the photo picker library, both of which have renamed their public methods and types. The screen still overrides and calls the old names for its setup hooks, title bar access, API access, the keyboard state listener and the single-photo picker. We need the screen on the current names so the project compiles again, and so that loading, sending, uploading, marking messages read, keyboard handling and picking one photo from the album all work as before. The same update is needed on the other screens that use these base classes.

ChatActivity extends RefreshListActivity and hooks into its lifecycle through two boolean overrides. initData reads the "conversation" extra, sets the title from conversation.chatName, cancels the notification, registers the item listener and the push routing, and then returns super.initData(). initTitle sets style 0 on the title bar and chains to super. The screen gets the title bar through getTitleBar(), and every network call goes through getApi(): getChatMessages, uploadFile, uploadBitmap, sendChatMessage and readChatMessages. It implements ResizeLinearLayout.KeyBoardStateListener through onKeyBoardStateChange. For the album choice it calls b_2.a().a(1).a(this). That name is unclear, but it opens the picker limited to one photo.

The base class and the libraries have moved on. The setup hooks are now isSearchEnabled and isRefreshing. The title bar accessor is getToastHelper and the API accessor is getApiService. The keyboard interface is KeyboardStateListener, with the callback onKeyboardStateChanged. The picker exposes PhotoPicker.builder().setPhotoCount(1).start(this). Some of the new hook names do not describe what the methods do. Even so, each @Override has to match what RefreshListActivity declares now. If it does not, the build fails, or the screen's setup code is never called. I follow the base class exactly and do not argue the names here.

I could add deprecated aliases under the old names in the base class so that callers keep compiling. I won't. The other screens are being moved to the new names anyway: ChatActivity2, BookStorageActivity and MyCardActivity all take the same renames. An alias layer would leave two names for every hook. It would also bring back the risk that a subclass overrides the stale name and silently loses its setup. Renaming the call sites keeps a single contract. The picker's builder form also reads better than the opaque chain it replaces.

Renaming the declarations is not enough. onNewIntent calls initData() directly to reread the conversation and reset the title before loading the first page again. That call has to become isSearchEnabled(), or a reused activity keeps showing the previous chat. Each hook's return also has to call the renamed super method, so the base class still runs its own setup. The keyboard callback keeps its body and its keyBoardSate parameter, including the state-1 scroll to the last row. The album case keeps the count at 1. I still need to check that the picker's result extra and request code, as handled in onActivityResult, match what PhotoPicker delivers now. I also need to check that getToastHelper() returns the same title object, so that setTitle and setStyle keep their behavior.

No logic changes in this pass. The paging with TimeCursor, the single-thread executor, the pendingMessages handling and the upload URL built from REP_SESSION_TOKEN all stay as they are. Only the names used to reach the collaborators change. Any screen that subclasses these base classes and is not part of this pass will need the same treatment. A full build should show them.

Testing starts with a clean compile of the whole app. A test should then check that opening a chat sets the title from chatName and loads messages. It should check that a second intent for a different conversation replaces the title and reloads. It should check that the album option opens a picker that allows only one photo. It should check that sending text and image messages still uploads and posts through the API service, that incoming messages get marked read, and that opening the keyboard keeps the latest message visible.